The helpers in MoneyParsingHelpers have single-letter names: H, v and R. Every caller, from the entry form and the price field to the swipe item, has to open the object to learn what each one does. They should have names that say what they do, so the parsing and composition code reads plainly and is harder to misuse.

MoneyParsingHelpers has three functions. H returns the hash of composer.T and serves as the current composite key hash. v wraps requireNotNull with a message. R turns typed money into minor units. R uses the locale's decimal separator or a point, allows at most two decimals, and returns MoneyParseFailure(INVALID) when the text does not match. Only the KDoc gives the meaning away. I am renaming them to currentCompositeKeyHash, requireValue and parseMoney and leaving their bodies and signatures alone. Adding named wrappers next to the old names would keep both sets alive, and the short names would keep spreading.

Because every caller uses the JVM-static names directly, each call site has to move together with the rename. That means EntryFormViewModel.saveNow, Money.parse, parseNumber, parseWithMultiplier, the price lambda in ProductScreens, the three box, background and content keys in SwipeToDismissItem, and nextCharBoundary. I am doing the same for PhotoSheetHelpers and the PurchaseScreenState fields while I'm at it. Nothing should behave differently. The existing parse tests (blank input, "12.5", locale commas, more than two decimals, the too-large limit) should pass unchanged. I still need to look for reflective or Java callers of the old names.